When a letter is resolved, the text filled in for a placeholder is treated as template code a second time. If a patient name, free-text note or other data value contains template syntax such as "@{...}", it is evaluated or mangled instead of being printed as written, and resolving the letter can even fail. Values put into a letter should appear exactly as they are. Template fragments loaded from the bundled template files should still have their own placeholders filled in. This matters because letters must faithfully show what the user entered.

Today `resolve` collects placeholder resolutions into `resolutionsMap` and hands them, with the registry, to `TemplatingUtils.replaceContents`. That method executes the compiled template and then runs `TemplateRuntime.eval` on the whole output. That second pass probably exists because some resolutions are not plain data. They are template texts read through `readTemplateFile`, and they carry placeholders of their own. The blanket second pass cannot tell those texts apart from user data, so every substituted value gets evaluated as a template.

I plan to drop the second pass from `replaceContents` so it returns the first-pass result. The nested evaluation moves into `resolve` and applies only where it is wanted. `readTemplateFile` records each text it returns in a static synchronized set. After collecting resolutions, `resolve` snapshots the map as variables and replaces each String value found in that set with `TemplateRuntime.eval(value, vars, registry)`. Everything else is left untouched.

I prefer this to escaping data values before substitution, which is fiddly with MVEL syntax. I also prefer it to changing the data provider to tag template resolutions, which touches more code. The set only grows with distinct file contents, so its size stays bounded.

There are edge cases. A data value that happens to equal a template file's text exactly would still be evaluated, which is unlikely. The variables come from the unevaluated snapshot, so nested template texts see raw resolutions. Other callers of `replaceContents` that may rely on the old double evaluation still need a look.

Tests should pin down two things. A resolution containing "@{" or similar syntax must come out literally. A resolution read via `readTemplateFile` must have its placeholders filled from the other resolutions.